On the class report, the skill-dimension page's summary texts seem to describe the knowledge dimension instead of the skill dimension. Teachers reading that page get a summary that names the wrong dimension. The page's summaries should name the skill dimension, and a regression test should keep them that way.

The class report test suite already opens dimension pages from the report by clicking entries and checking the text of views such as R.id.tv_3. The skill page is opened through R.id.tv_6. I suspect its summary views, txt_class_info and txt_info_read, are built from wording shared with the knowledge page. If so, they say the knowledge dimension where they should say 技能维度. Whatever code builds those strings probably needs a look so that it picks the dimension name from the page being shown and does not hard-code it. The only change here is a test, though, so what it pins down matters most.

The test should open the skill page and make two checks. First, txt_class_info begins with "技能维度共涉及". Second, txt_info_read contains "总体上技能维度的班级平均水平". A prefix check on the first keeps the dimension name at the start of the sentence, and a contains check on the second leaves the sentence free to change around it. I follow the existing open() and text() helpers and the J52 comment style.